RealLatestFeatureFlagsLoader is contributed to AppScope without saying which type it is bound as. Under Metro that bound type can be unclear and may not be resolved the way we expect. Bind it explicitly as LatestFeatureFlagsLoader, the way the other contributed implementations in the migration do, so consumers get the loader reliably.

Right now RealLatestFeatureFlagsLoader carries a bare @ContributesBinding(AppScope::class). The binding type is therefore inferred from the class's supertypes. Since we are moving these contributions to Metro, I'd rather state the bound type than depend on that inference. If the class has, or later gets, more than one supertype, the inferred binding becomes ambiguous. It could also silently bind the wrong interface. The fix is to pass binding = binding<LatestFeatureFlagsLoader>() and import dev.zacsweers.metro.binding. That matches what the sibling implementations are getting, such as RealKeyProvisionCompatibilityChecker and RealBackgroundWorkManager.

The constructor keeps taking Lazy wrappers for both the v1 and v2 services, so nothing about how it is constructed needs to change. I should still check that LatestFeatureFlagsLoader is actually a supertype of this class, because otherwise the explicit binding won't compile. A graph-level test should pin that requesting LatestFeatureFlagsLoader from the AppScope graph yields RealLatestFeatureFlagsLoader.